After a player leaves a server, the client keeps the server's Simply Screens settings, such as upload being disabled or a small upload size limit. When they disconnect, those values should go back to the client's defaults so that a server's limits do not carry over into the next session.

Today, joining a server copies its Simply Screens config into ClientServerConfig. That includes disableUpload, disableUrlDownload and maxUploadSize, and the existing test checks these values right after joining. Nothing I can point to puts them back when the connection ends. A client that leaves a restrictive server probably keeps reporting uploads as disabled, with a 1024 cap, until some other server sends its own values. The fix belongs on the client disconnect path: when Minecraft.getInstance().disconnect() runs, ClientServerConfig should return to its defaults. For maxUploadSize that default is Config.DEFAULT_MAX_UPLOAD_SIZE.

I still need to check where the client's disconnect hook is registered, and that disableUrlDownload is reset along with the other two values. I will extend the existing join test rather than write a new one, and rename it to say that players hold the server config only until they leave. The test should call disconnect, then assert that disableUpload is false again and that maxUploadSize equals Config.DEFAULT_MAX_UPLOAD_SIZE. The config-file checks that follow in the test stay unchanged.